Tapping a group title in the sport list can crash the app when the tap lands while a layout is pending. In that case the computed list index is invalid and is used straight away. Such taps should be ignored, the same way taps on other rows already are.

In the view holder's click handler, a tap on `R.id.title_zone` calls `mListener.onTitleClick(getAdapterPosition() - 1)`. It subtracts one to skip the header row. While a layout is pending, `getAdapterPosition()` returns -1, so the listener receives -2. The existing comment says `onOtherClick` rejects such values. `onTitleClick` does not check at all. It calls `mSportList.get(position).mExpandType` immediately, so -2 throws an index exception. An index past the end of the list would fail the same way.

I'll add a guard at the top of `onTitleClick` that returns early when `position < 0` or `position >= mSportList.size()`. It goes before anything reads the list or changes expand state. Checking in the listener rather than at the call site matches how `onOtherClick` already works, and it covers every caller. The comment at the call site needs updating so it says both handlers reject the value. A test should call `onTitleClick` with -2 and with `mSportList.size()`. Each call should leave every `mExpandType` unchanged and throw nothing. A valid index should still toggle its group.